Two bugs show up on the in-game menu and the map. When a menu item's label changes, the old text can stay on screen. Going back to the in-game menu from the map, or picking location 0 there, keeps the navigation history, so moving back and forth keeps growing it. Both should behave cleanly.

When a menu item's text changes, the code saves the item's bounds before and after setItemText. It then intersects the two rectangles and repaints only that area. If the new label is shorter or longer than the old one, the intersection misses the part covered by only one of them. That leaves stale pixels or clips the new text. What needs repainting is every place either label covered, so the union is correct. Repainting the whole menu would also work, but it costs more than it needs to.

For the map, the back handler resets location and destination, the location-0 case resets destination, and both then call showScreen(12, true) without clearing history. The comment on that switch says travel on page 22 begins with an empty history, and only the travel branch probably does that today. I'll call clearHistory() before showScreen in both paths and update the comment. A test should check that the history stays the same size after repeated map and menu round trips, and that a changed label is fully redrawn.